The analytics tracker is hard to read and misleads whoever maintains it. Its central method calls the event name `tableName`, even though that value is passed straight to Flurry and Firebase as an event name. It builds a string from the params that nothing ever uses. The tracking helpers take an int called `signUp` that really decides which optional arguments fall back to null. Please clean this class up so the names say what the values are and the dead code is gone. Events, their params, and `userId` handling must behave exactly as before.

Today `trackEvent` takes a `tableName` and a params map. It first builds `strData` from `params.toString()` and never reads it. It then logs the event to FlurryAgent, copies each entry into a Bundle, and logs the same name to the FirebaseAnalytics instance held in `FirebaseHolder.analytics`. `commonParams` copies the static `uuidProvider` into a local variable just to call `getUuid()` and store the result under "userId". The static initializer also goes through a needless local before assigning `INSTANCE`. None of this is wrong at runtime. It is just noise, and the `tableName` label suggests a database table where none exists.

The most misleading name is the `signUp` int on the event helpers. Each helper tests bits of it, such as `& 2`, `& 4` and `& 8`, and nulls the matching optional argument when a bit is set. That is a defaults mask: it says which arguments the caller left at their defaults. It has nothing to do with sign-up. I'm renaming it to `defaultsMask` in every helper and leaving each bit test exactly as it is. That matters because the bit-to-argument mapping differs from helper to helper. In the helper that nulls `okCount` and `errMsg`, bit 2 is not checked at all, only 4 and 8. I won't make the helpers consistent with each other, because callers probably pass masks that depend on the current mapping.

I considered going further, for example replacing the mask with overloads or nullable parameters at the call sites. That would change the signatures and touch every caller, which is more than this cleanup should carry. Renaming the parameters and dropping the dead locals keeps every signature's types and order unchanged, so callers don't need to change. Parameter names are not part of the calling contract in Java. The `uuidProvider` field keeps its name and stays public static, because other code probably assigns it.

Removing `strData` is safe because nothing reads it and `toString()` on a map has no side effect worth keeping. Inlining the `uuidProvider` read keeps the same behaviour: if the provider is unset, the call still fails at the same point. The same kind of tidy-up is happening alongside in the remote-config fetch listeners, which drop unused log strings, and in the adapters and the creating activity, which get readable names. So this file fits a broader readability pass.

A test should call each helper with several masks and check that the Flurry params and the Firebase Bundle contain exactly the same keys and values as before. It should show that the event name passed in is the one logged to both backends. It should also confirm that `commonParams` still puts the provider's uuid under "userId".